The generated serializers, including the nested one in AddressRequestSocketMessage, have `getDescriptor()` return a project-local `TypeMetadata` type instead of kotlinx.serialization's `SerialDescriptor`. They should report the standard descriptor type so they match what kotlinx.serialization and other serializers expect.

Right now the nested serializer in AddressRequestSocketMessage overrides `getDescriptor()` with a return type of `unnamed.serialization.TypeMetadata` and returns its `descriptor` field. The same holds across the project: the data-class serializers and the value serializers for `DayOfWeek`, `LocalDate`, `LocalTime`, `LocalDateTime` and `ZonedDateTime` all declare `TypeMetadata`. kotlinx.serialization's `KSerializer` contract is built around `SerialDescriptor`. This local type makes these classes diverge from it and probably forces casts or wrappers wherever the real API is used.

The narrow fix is to make each override return `kotlinx.serialization.descriptors.SerialDescriptor` and swap the `TypeMetadata` import for that one. I leave the `descriptor` field as is, since it is probably a `SerialDescriptorImpl` that I still need to confirm implements `SerialDescriptor`. I'd rather not keep `TypeMetadata` as an alias, because one descriptor type is simpler. Every file that overrides `getDescriptor()` has to move together, or the overrides won't line up with their interfaces. Those interfaces include `ValueSerializer` and `Serializer`, and I still need to check them. A test should build each serializer and assert that its descriptor is a `SerialDescriptor` with the expected serial name.